When removing items from the music settings list, the confirmation message and the event published after removal can belong to an earlier item instead of the one just tapped. Every removal should show the prompt and publish the event for the item actually chosen.

The remove path picks the confirmation text by switching on `selectedMaterial.getMaterial_type()`. `selectedMaterial` is a field, and it is assigned `materials.get(position)` only when it is still null. So the first removal fixes it, and later removals keep using that first item's type. A type 7, 4 or 1 message can then show up for the wrong item. The success callback also checks `selectedMaterial.getMaterial_type() == 3` to choose between publishing event 7 and event 2. That check can read the stale item too, or one replaced by a later tap before the callback runs.

My fix is to always assign `selectedMaterial` from `materials.get(position)`, inside the existing bounds check. In the callback I will test the type of the `material` it already uses, which is probably the item captured for this removal, and not the shared field. Tests should remove two items of different types one after another. They should check that each dialog message, and each published event (7 for type 3, otherwise 2), matches that item and carries its position.